Across the app, view lookups still wrap findViewById in explicit casts such as (ViewGroup), (TextView) or (ProgressBar), and this leaves imports that exist only to serve those casts. This adds noise and lint warnings. The cleanup should drop the needless casts and their unused imports without changing behaviour.

In MyViewAdsPlayer, the constructor inflates layer_auto_promo_partenaire with a root taken from mainActivity.findViewById(R.id.page_lecture_detail_native), cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. Because findViewById is probably the generic form that infers its return type, the compiler can match the ViewGroup parameter of LayoutInflater.inflate directly, so the cast is redundant. I'll drop it and the import, leaving attachToRoot false and the MyAutoPromoPartenaire setup as they are.

The same pattern shows up in MainActivity, ListViewRadio, PopupVille, RvVille, PopupNewAlarm and probably other files, so I'm doing them together and trimming imports that become unused. Where a call is overloaded, removing a cast could change which overload inference picks, or could fail to compile. Each call site still needs a look. A clean build plus a quick run of the ad and popup screens should show that nothing changes at runtime.